In the headphones free-talk mode screen, reopening the language picker after it has already been added does nothing: the overlay appears but the language list stays hidden. Users should see the existing language selection screen again each time they tap to choose a language.

Both language-button handlers in TranslateHeadphonesFreeTalkModeFragment check whether languageFragment is already added and tagged "TranslateHeadphonesFragmentLanguageFragment". If so, they try to show it through getChildFragmentManager(). The else branch adds the fragment, and the comment there says request code 122 returns control to onActivityResult. That add probably goes through the parent or activity manager, not this fragment's child manager. If so, calling show() on the child manager targets a manager that doesn't own the fragment. The reshow then fails or throws instead of making the picker visible. Meanwhile rl_overlay has already been set to VISIBLE.

The fix is to use getParentFragmentManager() in both handlers so the show goes to the same manager that added the fragment. I still need to confirm that by checking the add call in the else branch. Moving the add onto the child manager would also work, but that changes the fragment's lifecycle ownership and the onActivityResult flow. A test should pin down this: open the picker, dismiss it, open it again from each button, and confirm the same instance becomes visible without an IllegalStateException.